The about screen (GuanYuActivity) and several other activities call third-party libraries through opaque short names: EasyPermissions.a, builder calls like .a/.b/.c, f.a for logging, a_2.a for exceptions, and permission callbacks named a and b. These do not read as the libraries' documented APIs and probably do not build against them. I want these screens to use the real, readable library calls so the project builds and the flow stays easy to follow. The update flow must still work: check storage permission, ask with the existing Chinese rationale and buttons, download once granted, and send the user to settings if they refuse.

Right now GuanYuActivity reads the version name and code from the PackageManager and handles NameNotFoundException with a_2.a(e). requestStoragePermission tests EasyPermissions.a(this, storagePermissions) and calls downloadApk when that passes. Otherwise it builds a PermissionRequest for request code 10001 through a chain of .a, .b, .c calls and a final .a(). The class implements EasyPermissions.PermissionCallbacks through methods named a and b. Each one logs with f.a, imported from com.b.a. The denial path then builds an AppSettingsDialog with .b, .a, .a(), .a().

The trouble is that none of these names tell you what they do. They probably don't match the published EasyPermissions, orhanobut Logger or desugar runtime APIs either. If a and b are not the interface's real callback names, @Override fails or the callbacks never fire, so permission results get lost.

My fix is to map each call to its documented name. Checks become EasyPermissions.hasPermissions and the request becomes EasyPermissions.requestPermissions. Logging moves to com.orhanobut.logger.Logger.d. The exception handler becomes ThrowableExtension.printStackTrace. I could swap that for e.printStackTrace(), but the other activities get the same ThrowableExtension mapping, so I keep them consistent.

The tricky part is the overloaded single letters in the builders. In the PermissionRequest chain, .a(String) is the rationale, .b and .c are the positive and negative button texts, .a(int) is setTheme, and the closing .a() is build. In the AppSettingsDialog chain, .b(String) carries the long explanation, so it is setRationale. .a("全圈") is the title, and the two trailing no-argument calls are build followed by show. If I mix these up, I get a dialog that is built but never shown, or a title and rationale swapped. The callbacks become onPermissionsGranted and onPermissionsDenied. The granted path still calls requestStoragePermission, which checks again and then downloads. The denied path still opens the settings dialog only for 10001.

The same treatment is needed in CreateTeamActivity, UserInfoActivity and WXEntryActivity. That covers the same EasyPermissions, Logger and ThrowableExtension names, plus Picasso (with/load/resize/placeholder/into) and RxJava (Observer, CompositeDisposable, Disposable) where those appear. The remaining changed files still need a look for the same pattern.

To verify, the module should build with @Override satisfied on both callbacks. Then on a device I would check four things:
- Granting storage starts the download.
- Denying it shows the settings dialog with the 全圈 title and the explanation text.
- Returning from settings under AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE with permission now granted triggers downloadApk.
- The version name and code still appear on the about screen.